In MediaSelectorActivity, the method that attaches the finish button to the right-button container is named readAnimationExtras. It reads no animation extras, and the same name is used for unrelated methods across the app, such as URL lookups, trust-device refreshes and notice type names. This misleads anyone reading the selection flow and makes call sites hard to trace. The method should carry a name that says what it does, with identical behaviour.

Right now readAnimationExtras in MediaSelectorActivity sets padding on rightButtonContainer and adds the finishButton, which was inflated in onCreate with attachToRoot false. It is called in two places. One is the show-bar path in the restored-state branch. The other is the selection listener, when selectedItemCount is above zero and checkedListView is not yet visible. In both, it is followed by showCheckedBar and openFallbackUrl. Callers depend on that order: the comment says the button goes in first, then the bar is made VISIBLE, then the margin animation checks that visibility. So I'm renaming the method to showFinishButton, which matches its Javadoc, and keeping both call sites in exactly the same order.

The onCreate comment about the button staying off screen names the method, so it has to change too. The method is final and package-level here, and other classes reuse the same name for unrelated things: WebAuthActivity, PhotoDetailActivity, UserListActivity and the account-security listeners. Those get their own descriptive names separately. I only need to make sure nothing outside this class still calls readAnimationExtras on a MediaSelectorActivity. A search should confirm that; any such caller probably lives in the same package. This is a pure rename, so a test only needs to pin down that selecting the first item still attaches the finish button before the checked bar shows.